The HRV measurement page has three problems. Starting an instant-mode measurement with a plain tap, not through the resume path, crashes when the first export tries to name its H file, because the record list only exists on the resume path. When the page is closed mid-measurement, its measurement timer keeps running and can still try to post an upload to a page that no longer exists. And the embedded web view answers every HTTP authentication request with the admin credentials, whatever host asks. Instant mode should work from a plain tap, closing the page should end its timer, and the credentials should go only to the app's own server.

In instant mode (`instantHRV == 1`), the export code checks `instantHRVfile.size() == 0` to decide whether to build the base H file name. The field is declared without a value, and the comment there says it is created only in `onCreateView` when the resume arguments ask for it. So a run started by a plain tap reaches `size()` on a null list. I'll give the field an empty `ArrayList` where it is declared. `onCreateView` can still create it again on resume, and the size check then works either way. I'll update the comment so it no longer claims instant mode depends on the resume path.

The page unregisters its measurement receiver in an earlier lifecycle callback, but nothing ends the timer. I'll override `onDestroy`, call `super` first, then call the existing `stopTimer()`. Ending the timer with the page means no pending tick can start an upload into a page that is gone. I should check that `stopTimer()` copes with a timer that was never started or is already stopped, because destroy can happen at either point.

In `onReceivedHttpAuthRequest`, `handler.proceed` runs for any host. I'll compare the incoming `host`, ignoring case, against the host parsed with `Uri.parse` from the `api_ip` string resource. On a match the handler proceeds as before; otherwise it calls `handler.cancel()`. A null host also cancels, and this needs the `android.net.Uri` import. If `api_ip` lacks a scheme, `getHost()` probably returns null and every request would be refused, so that resource's format needs a look. Tests should pin down that a plain-tap instant run exports without crashing and creates the H name once, that destroying the page stops the timer, and that auth proceeds only for the configured host.